The top fans (leaderboard) screen is out of step with the rest of the app. It still calls older helper and API names, including an unclear `a(...)` call on the request, while other screens such as the profile screen are moving to the shared helpers. It also never explicitly reveals its main content area when the leaderboard request finishes, whether the request succeeds or fails. The screen should use the same helper and API calls as the other screens. Its content should become visible as soon as the request completes. When storage permission is denied, the user should be taken somewhere they can grant it.

Right now `TopFanActivity` sets itself up through `Utils.initActivity` in `onCreate`. It fetches the leaderboard with `ApiClient.getClient().getTopFans(...)` and attaches its `RestCallBack` through a method simply called `a`. Both callbacks hide the loading spinner. The error callback also stops the swipe refresh and hides the error spinner. Neither callback touches `contentLayout`, so whatever hides that layout before the request probably stays in effect afterwards. On a slow or failed load the user is left looking at an empty area.

Most of this work is moving the screen onto the names the other screens now use. The profile screen is already switching from `initActivity` to `setStatusBarColor2` and from its own repeated-click helper to `isDoubleClick`, so this screen should match. That means:
- `setStatusBarColor2` in `onCreate`.
- `ApiClient.getApi()` with `getLeaderboard` for the request, and `enqueue` in place of the opaque `a`.
- `Utils.shareFile` for the screenshot share.
- `SqliteDBHandler.clearTable(12)` for emptying the cached leaderboard before new rows go in.
- `ViewUtils.setTextOrGone` for the top, loyal and die-hard fan names.
- `Utils.isDoubleClick` on the share button.

I'm renaming call sites rather than keeping the old helpers as aliases. Aliases would leave two names for the same behaviour and let screens drift apart again. `getTopFans` and `getLeaderboard` should take the same artist id, platform and version arguments; I'm still checking that.

For visibility, I'm setting `contentLayout` to `VISIBLE` at the very start of both `onSuccess` and `onError`. I'm doing it there rather than only in the branch that fills in the data. A response with a null body, a non-200 status or an empty leaderboard still needs the layout visible so its empty or error state can show. The error path needs it as well, since that is when the user most needs to see that something went wrong.

Two substitutions change behaviour, not just names. First, the permission result handler now calls `Utils.openAppSettings` on a denial instead of `showPermissionDeniedMessage`. That applies both when two results come back and either is denied, and when a single result comes back denied. The user is then probably sent to the system settings page instead of only being told. Second, `setTextOrGone` may hide a name view when the text is empty. That needs a look, because the die-hard and loyal names are trimmed and could come out blank. The fallbacks "UserName" and "NA" are only used when both name parts are null, so those still show text.

Beyond this activity, the helper and API renames have to land in `Utils`, `ViewUtils`, `ApiClient`, the API interface and `SqliteDBHandler`. Every other caller of the old names, such as `ProfileActivityNew`, needs updating too, or the build breaks. I'll also check that `clearTable(12)` still empties table 12 the same way, so a refresh replaces the cached leaderboard instead of adding to it.

A test should pin down these behaviours:
- After a successful response, `contentLayout` is visible and the loading spinner is gone.
- After `onError`, `contentLayout` is visible, refreshing has stopped, and both spinners are hidden.
- A second quick tap on the share button does not start another capture.
- A denied permission in either result-array shape goes to app settings and does not capture the screenshot.
- A refresh leaves only the new rows in table 12.